When accessibility is on, FocusChangeDelegate tracks the helper's keyboard focus by hand: it clears a focused virtual view itself and moves focus only when focus is gained. It should instead use the helper's own focus-change handling, so the two can't drift apart.

Right now, when the accessibility manager is enabled, the listener reads touchExplorationHelper.focusedVirtualViewId. If that id isn't Integer.MIN_VALUE, it calls clearKeyboardFocus on it. Then, only when z is true, it calls moveFocus(2, null). That copies what the helper's base class does in its own focus-changed hook. TouchExplorationHelper is becoming an ExploreByTouchHelper, so it probably has onFocusChanged(gainFocus, direction, rect) with that same behaviour. Keeping a hand-written copy here means reaching into helper internals that may no longer be visible, and the copy can drift from the library.

So I'll swap the body for a single call to onFocusChanged(z, 2, null), keeping the same direction and rect as before. The accessibilityManager.isEnabled() guard stays. A test should check that losing focus clears the focused virtual view, and that gaining focus moves focus, with both happening only while accessibility is enabled.